When a cancelable tips dialog is closed with its confirm or cancel button, it vanishes abruptly and skips the normal dismissal behaviour. A dialog that has been dismissed may also stay invisible when it is shown again. Button clicks should close the dialog exactly like an ordinary dismiss, and showing it again should always make it visible.

Right now the confirm and cancel click listeners on TipsDialog handle a cancelable dialog by calling contentView.removeView(dialogLayout) themselves, then invoking the listener. That bypasses dismiss(), so whatever dismiss() does beyond removing the view probably never runs for button clicks. That could be an exit animation, hiding the layout, or resetting state. The comment notes that for non-cancelable dialogs the listener must call dismiss() itself, so dismiss() is already the intended single exit path. Routing both buttons through it keeps cancelable and non-cancelable dismissals consistent.

The second part is the show path. dismiss() probably leaves dialogLayout hidden, for example after an exit animation. If so, a reused dialog would be added back to contentView while still invisible. So before addView in the show method I set dialogLayout to View.VISIBLE. I still need to check that dismiss() tolerates being called from inside the click handler before the listener runs.

A test should click confirm and cancel on a cancelable dialog and assert the full dismissal happens and the listener still fires. It should then show the same dialog again and assert the layout is attached and visible.